Logging calls across the codebase are inconsistent. Different files import different logging helpers from different packages and call them differently, for example LogUtil.manager.log, LogUtil.Logger.log, LogUtil.debug and LogUtil.logger.print. We want every caller to go through one shared logger with a uniform way of calling it. That makes logging easier to find, change and reason about.

This view builds crossword cells and logs progress at three points: the cross-cell builder output, the per-word single value, and the yCharacter fallback. Each call goes through LogUtil.manager.log, imported from logging.LogUtil. Other files reach the same kind of functionality through other entry points, such as log.LogUtil with LogUtil.Logger.log, a separate LogUtil.debug, and LogUtil.logManager. The cause of the mess is having several facades instead of one. I'm standardizing on logging.Logger with a plain Logger.log(String) call. Keeping LogUtil and merely aliasing its members would leave the scattered styles in place.

The message strings stay exactly as they are, including the StringDecoder.decode prefixes and the builder contents, so only the sink changes. Other files need the same import swap, and info-level calls map to Logger.logInfo. Those sites still need a look to confirm each one keeps its intended level. A compile of all touched modules, plus a check that Logger.log receives the same strings as before, is the main thing to confirm.